The icon button component is still written against the old token API. It takes a `HawkinsTheme.ButtonIconTheme`, defaults it from `ButtonIconTokens.theme()`, and reads every color and corner radius through accessor functions with container, content and ripple names. The token layer now exposes a differently shaped, property-based button-icon theme, and sibling components such as the text link and checkbox are moving to it. The button icon needs to build against that API and use the new default and token names. Every button type and size must keep the same colors, disabled states, ripple and corner radii.

Today `HawkinsButtonIcon` has a public overload that takes a `HawkinsIcon`. It wraps the icon in `ButtonIconContent.Icon` and forwards to a private overload. The private overload works out button colors through `getButtonColors` and builds a `RippleStyle` from `getRippleColor`. It supplies the content color and draws the glyph through `ButtonIconGraphic`. Corner radii come from `cornerRadius`, which calls `cornerRadii().small()`, `standard()` and `large()`. Colors come from `colors().primaryContainer()` and similar calls. All of these are function calls on `HawkinsTheme.ButtonIconTheme`.

The underlying need is that the token module has changed shape. Themes are now plain objects with `colors` and `dimensions` properties. The token names follow a surface/foreground/border scheme, such as `surfacePrimary`, `foregroundPrimaryDisabled` and `surfaceBrandRipple`. The default instance comes from `ValidityKey.buttonIcon()` in the compose tokens package. The asset composable now expects `HawkinsTheme.ButtonIcon`, takes a `ButtonIconSource`, and already calls `getButtonColors` and `cornerRadius` from here. So this file has to move in step with it, or the pair will not compile together.

I want to keep the local names `RippleStyle` and `hawkinsStyle` unchanged in the body. To do that I import the ripple class `ColorMetrics` under the alias `RippleStyle`, and `com.netflix.hawkins.internal.hawkinsModifier` under the alias `hawkinsStyle`. The other option is to rename every call site. Aliasing keeps the edit mechanical and matches how the text link and checkbox files handle the same move. The wrapper type becomes `ButtonIconSource`, and the drawing call becomes `HawkinsButtonIconAsset`, because that is what the asset file now declares. I will update the comments that name these types so they still describe the code accurately. The public signature changes only in the theme parameter's type and default. Callers passing an explicit old theme object will need to migrate, but callers relying on the default will not notice.

The token mapping has to keep the existing quirks exactly:
- Tertiary uses its normal container color for the disabled container too, so `surfaceTertiary` serves both.
- Brand uses its own container colors but the supplemental content colors: `foregroundSupplemental` and `foregroundSupplementalDisabled`.
- The standard size maps to the unsuffixed `borderRadius`, with `borderRadiusSmall` and `borderRadiusLarge` for the other two sizes.
- Ripple colors map one-to-one to the `surfaceXRipple` entries.

`getRippleColor` now takes `HawkinsTheme.ButtonIcon.Colors`, and the call site passes `buttonIconTheme.colors` as a property rather than calling a function.

Beyond this file, the asset file and its border colors are moving to `colors.borderBrand` and related tokens, and the text link and checkbox are migrating in the same way. Anything else that still calls `ButtonIconTokens.theme()` or reads `cornerRadii()` needs a look, probably previews and tests. The top-level `buttonIconSize`, `cornerRadius` and `getButtonColors` stay public. The parameter type of `cornerRadius` and `getButtonColors` changes, so any outside callers of those need updating too.

Tests should pin down, for each `HawkinsButtonType` and enabled state, that `getButtonColors` returns the expected new tokens. That includes the Brand-uses-supplemental-content case and the Tertiary disabled container. They should check that `cornerRadius` returns the right radius for Small, Standard and Large. A composition test should check that the default theme resolves through `ValidityKey.buttonIcon()` and that the content description and click behavior still work through the public overload.